ComponentHolder is a grab-bag. Next to the Provider-based constructor it carries three unrelated constructors that share its seven slots. One covers phenotype package registration (scheduler, registration service, extensions, event logger). One builds the lazily supplied "STREAMZ_ONEGOOGLE_ANDROID" streamz session. One builds a session over two cache stores. Because all three share one class, readers cannot tell which slot means what in which case. I want each of these groupings to be its own class with exactly the same behaviour, so that ComponentHolder keeps only its Provider-based form and each concept can be understood and used on its own terms.

Today ComponentHolder has four constructors that write into the same seven fields: store, engine, guard, strings, session, filter and options. The Provider-based one stores Providers without null checks. The other three are unrelated to it. The scheduler/Map/RegistrationService constructor null-checks five arguments by calling getClass, and deliberately skips options and store. The ScheduledExecutorService/AssetStore/Application constructor wraps a long run of ComponentSupplier and ServiceSupplier instances with Base64Util.lazy, keeps only five of them, and then resolves session from the named FlagProvider. The SessionOwner/CacheStore constructor sets guard to a fresh AtomicBoolean(true) and derives options from factory.create(filter, provider, null). None of these shares meaning with the others beyond the field names.

The cause is plain overloading. A field such as session is an Extension in one constructor, a FlagConfig or built session in another, and a SessionOwner in the third. Anyone reading a use of ComponentHolder has to work out which constructor produced it before any slot means anything. I am splitting these into separate classes rather than adding factory methods or comments on ComponentHolder. Factories would leave the shared, ambiguous fields in place. Comments would not stop a reader from mixing one construction with another's accessors.

The move has to keep behaviour exactly as it is. The registration constructor must keep the same five getClass checks and must leave options and store unchecked. The streamz constructor must keep its order: suppliers still receive the new object before all slots are assigned, and unused lazy wrappers are still created. When FlagProvider.named returns a provider with an existing config, that config becomes session and its assets is overwritten by the new store. Otherwise SessionFactoryBuilder.build is called with store, service, engine and context. The cache-store constructor must still drop provider after passing it to factory.create.

Several things need checking alongside the move. ComponentSupplier and ServiceSupplier currently take ComponentHolder as their first argument. They probably need to accept the new streamz class, or a common type, and I still have to confirm what they read from it. Anything that calls the three removed ComponentHolder constructors also needs a look and has to switch to the new classes. The Provider-based constructor, and whatever sits above it in ComponentHolder, stay untouched.

Tests should pin down the moved behaviour. For the registration class, a null guard, filter, strings, session or engine should throw, while null options and store should be accepted and stored. For the cache-store class, guard should start true, and options should equal what factory.create returns when given filter, provider and null. For the streamz class, there should be one case where the named FlagProvider has no config, so session comes from SessionFactoryBuilder.build. There should be another where a config exists, so session is that same object and its assets is the passed store. Finally, ComponentHolder's Provider-based constructor should still store its arguments unchecked.